The profile test in AccountJobsTest never runs the nickname-change screen. It fakes the result the screen would send back. So a broken nickname editor, one that accepts a one-letter name or never returns the new name, would still pass. The test should drive the real screen, check that a too-short nickname is refused, and then save a valid one.

Right now the profile flow clicks the "昵称" row and asserts that the started intent targets ChangeNickActivity. It then calls receiveResult with a hand-made RESULT_OK intent carrying "改过的昵称" under "data_key". That only shows the profile screen accepts a result. It says nothing about whether ChangeNickActivity validates input or builds that result itself. I want to launch ChangeNickActivity with Robolectric.buildActivity, passing the captured intent, and type into R.id.edit_nick. The save action is R.id.title_button.

The first attempt uses "a", and the check is that the activity is not finishing, so a refusal keeps the screen open. The exact minimum length probably lives in ChangeNickActivity and needs a look. I am only asserting that one letter is too short. The second attempt uses "改过的昵称". I then feed the activity's real result code and result intent back into the profile with receiveResult, replacing the fake intent. The profile's later assertions on the nickname should then only pass if the editor really returns the name under the key the profile reads. The 性别 and 简介 steps stay faked as before.